Grey photos are common: a grey JPEG or PNG loads as an 8-bit grey image, and a 16-bit grey PNG loads as a 16-bit grey one. The print copy of a photo gets the same effects as the original, so mirror, flip and darken have to work on these images and keep their grey levels. Nothing pins this down today, so a regression could go unnoticed.

The effects tests in ImageEffectsTest build colour images through helpers such as twoPixels, so applyEffect is not exercised with TYPE_BYTE_GRAY or TYPE_USHORT_GRAY input. The likely failure is that an effect copies pixels into a new image of a different type, or goes through an RGB round trip, and the grey levels drift or the 16-bit image is rejected. I still need to check how applyEffect builds its output for codes 12, 13 and 4, and how the rgb helper reads pixels. If a test fails, the fix belongs there and not in the test.

I add two tests. The first builds a 2-by-1 TYPE_BYTE_GRAY image with levels 64 and 200. Mirroring (code 12) must swap them, giving 0xC8C8C8 then 0x404040. Flipping (code 13) a one-row image must leave the order alone. Exact values catch any gamma or colour-space shift, not only a wrong order. The second test sets one TYPE_USHORT_GRAY pixel to 0x8000 and darkens it (code 4, amount 0). It only asks that the low channel ends up below 0x80. That keeps the check loose on how the 16 bits map to 8, while still showing the image is taken and darkened.